The @-mention loops in AddLinkManRecordActivity explicitly cast each element pulled from listmycheck and listdepart, even though the element types are already known. These redundant casts add noise and produce lint warnings. The loops should read cleanly, with behaviour unchanged.

When selected users and departments come back, the activity loops over listmycheck and listdepart. It builds an "@name" string for each entry, adds it to atUserNames, and inserts it at memoInput's selection start. Each element is cast, to User or to Depart, before use. The casts are probably there because the lists once lacked generic types. If listmycheck and listdepart are already declared with User and Depart as their element types, the casts are redundant and only produce warnings. I still need to confirm those declarations, because dropping the cast from a raw list would not compile. That makes the compiler the real check.

The fix is to remove the casts and leave the loop bodies alone. I am not rewriting the loops as for-each, so the edit stays minimal and easy to review. Runtime behaviour is identical, so no new test is needed. It is worth checking that mentions still insert with the trailing space, and that atUserNames is filled the same way as before. The same redundant-cast cleanup is happening elsewhere, in ContactManageActivity's JSON building and BusinessManageLinkManActivity's findViewById calls.